In the purchase list adapter, the row showing a shop item's thumbnail and count badge goes wrong once rows are recycled while scrolling. Recycled rows keep the image and count of whatever item they last showed, and the view holder is never kept with the view. Every row should show its own item's picture and count no matter how the list scrolls.

In getView, when convertView is null the adapter inflates a view and builds a ViewHolder with shop_img and goods_jian. It then reads list.get(i) and fills in the count text and the image URL, all inside that inflation branch. The holder is never stored with setTag. So when Android hands back a recycled view, the else branch calls view.getTag() and gets null. Even when the cast works, no binding code runs for position i. The row keeps the previous item's data.

The fix is the standard holder pattern. I call view.setTag(holders) right after the finds in the inflate branch. Then I move the binding code after the if/else so it runs on every call. That code reads listDetailBean, sets the count text, and builds the URL from ZURL.getShopPhontoUrl() plus the picture path. I leave the binding logic as it is, including the int cast that drops fractions. A test should scroll more items than fit on screen and check that each visible row shows the right count and image URL for its position. It should also cover a recycled view, to confirm nothing crashes on getTag.